The campaign and refund screens keep their data in fields with names like `campaigns2`, `campaignCollection2`, `adapter2`, `emptyView2`, `firestore2`, `paypalEnabled2` and `refunds2`. These sit next to similarly named fields such as `campaigns`, `campaignCollection` and `emptyView`. The names don't say what each field is for, and it is easy to reach for the wrong one. I want these fields to have names that describe their role: the history adapter, the list of campaign items, the empty-state message, the campaigns collection reference and the refund list. Every place that reads them should follow suit, and behaviour should stay exactly the same.

The snapshot listener in `ActivityHost` does the campaign work against `zCampaignActivity`. It clears `campaigns2`, walks the query documents and, for expired ones, deletes them through `campaignCollection2` and looks up history rows. Every other document becomes a `Campaign` appended to `campaigns2`. Afterwards it toggles `emptyView2` between visible (0) and gone (8) depending on whether the list is empty, and calls `adapter2.notifyDataSetChanged()`. The refund branch does the same with `zRefundActivity.refunds2`, then toggles the `R.id.nocampain` text view. The "2" suffixes carry no meaning. The activity also has `campaigns`, `campaignCollection` and `emptyView`, so the suffix is the only thing telling a reader which field this listener feeds.

I'm renaming the fields in `zCampaignActivity`: `campaigns2` to `campaignItems`, `campaignCollection2` to `campaignsRef`, `adapter2` to `historyAdapter`, `emptyView2` to `emptyMessage`, `firestore2` to `firestore`, and `paypalEnabled2` to `paypalEnabled`. In `zRefundActivity`, `refunds2` becomes `refunds`. An alternative would be to merge the duplicates, for example to drop `campaignCollection2` in favour of `campaignCollection`, since both point at "CAMPAIGN". But the two lists and views may be bound to different adapters and layouts, so merging could change behaviour. A pure rename keeps the object graph identical. Folding the duplicates together can come later, once I've checked what each one is wired to.

These are public fields read across classes, so every reference has to move together or the build breaks. That covers this listener, `onCreate` in `zCampaignActivity` (initialisation, the intent extra passed to `zCampaignCreateActivity`, the clear before attaching the listener), and `CampaignViewHolder`, which indexes the list by adapter position. `zRefundActivity` probably declares `refunds2` and uses it in its own adapter setup, and I still need to check that. I also need to grep for the remaining uses of `adapter2` and `emptyView2` in layout binding. Renaming `refunds2` to `refunds` is only safe if `zRefundActivity` doesn't already have a `refunds` field, so I'll check that first.

No logic changes, so the edge cases stay as they are. The expiry check still adds 15 to field 5 of the calendar before comparing. An empty result still shows the empty message. The view holder's position lookup still reads whichever list is current. A useful test pins this down by feeding a snapshot with one expired and one live document. It should assert that the expired one is deleted and the live one lands in `campaignItems`, that the empty message is hidden, and that the adapter is notified. An empty snapshot should leave the empty message visible. The same check applies to refunds.